When the bank ATS management screen shows its info message, the in-progress dialog is meant to appear shortly afterwards. If the user opens a bank method's page before that happens, the delayed dialog fires while the screen is stopped and in the background, and it is lost. The dialog should instead wait and then appear once the user comes back to the screen.

Today, when the info message LiveData turns true, the observer posts showInProgressDialog with postDelayed on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user taps a method and leaves within the delay, the runnable still runs after onStop. The state is saved by then, so showing a dialog there is wrong and the user never sees it. Keeping a `final Handler` field and using it for that post lets me call removeCallbacksAndMessages(null) in onStop. That ensures nothing shows after the state is saved.

Cancelling alone would drop the dialog for good. So in onRestart I post showInProgressDialog again, but only when the info message value is still TRUE and inProgressDialog is still null. That condition means the earlier wait was cut off, not that the dialog was already shown. I reuse 500 ms for that repost. The first delay's value is probably the same, but it needs a look. A test should accept the terms with a method already chosen and tap a method while the info message is up. It should then idle past the delay, go back, idle again, and assert that the in-progress title shows.